The generated binding classes for the transaction reversal detail screens call ViewDataBinding helpers through one-letter names (t, A, z), and the other binding implementations do the same. It is unclear what those calls do, and they probably do not match the data binding runtime API the project builds against. These calls should use the runtime's real, readable entry points, and binding and unboxing behaviour must stay exactly as it is today.

The secondary constructor builds the bindings array by calling ViewDataBinding.t with 12 slots, no includes and sViewsWithIds. In executeBindings, A unboxes colorResValue into textColorRes, but only when the 0x201 mask is set. The commission amount is unboxed with z. Judging by the argument counts and how the results are used, t is the view-mapping call, and A, z and the C seen in the dashboard binding are nullable-to-primitive unboxers for Int, Double and Boolean. The names are unclear and probably don't resolve against the runtime class, so I'm replacing them with mapBindings and safeUnbox. I'm not writing local null checks, because that would repeat logic the runtime already provides.

safeUnbox is overloaded, so the overload is chosen by the static argument type. I need colorResValue to stay an Int? and commission a Double?, so that a null still yields 0 and 0.0. The same swap applies to the sibling reversal, transaction-detail, dashboard and Java binding impls. Other one-letter calls such as G and e still need a look. A test should check two things. First, that a null commission shows as 0.0 and a null colour resource under 0x201 resolves to 0. Second, that the constructor still fills all 12 slots, with divider_view at index 11.